When I browse a Google Docs folder, the upload target stored on it is the feed's plain post link, not the link the feed offers for resumable media creation, so uploads into that folder do not go to the resumable upload endpoint. The account's quota is also read from fields whose meaning is unclear. I want folder uploads to use the resumable-create link and the account info to report clearly named total and used storage, named like the Drive and Box models.

Right now the folder listing loop in GoogleDocsProvider parses each page with GoogleXmlParser.parseFeed, calls folder.setPostLink with docsFeed.postLink, and follows docsFeed.nextLink for paging. The feed actually carries both a "#post" link and a "#resumable-create-media" link, and it is the second one uploads should target. The account info path builds a RemoteFileInfo from accountInfo.quota and accountInfo.quotaNormal, names that say nothing about which is the total and which is the used amount. I am moving the Docs XML models into a parse.model.xml package beside the parser. There DocsFeed exposes nextLink, resumableCreateLink and entries, and AccountInfo exposes quotaBytesTotal and quotaBytesUsed, matching DriveAbout and BoxUser. I keep the existing setPostLink call on the folder and only change the value passed in, so the folder API stays the same.

The provider then needs its two imports pointed at the new package. setPostLink takes docsFeed.resumableCreateLink. RemoteFileInfo gets quotaBytesTotal and quotaBytesUsed in the positions where quota and quotaNormal went, which I assume are total then used; that order still needs a check against the constructor. Anything else that imports the old model classes or reads postLink also has to move. The parser test should use a feed with both links and pin that resumableCreateLink is the resumable-create-media href, not the post href, and that nextLink keeps the decoded next URL.